Now that the menu screen is part of the build, successful login in LoginViewModel still opens MenuActivity by a hard-coded class-name string, with its flags and "CRASH_IN" extra copied by hand. This bypasses the compiler and can drift from MenuActivity's own launch logic. Login should open the menu through MenuActivity's own launcher, without changing behavior.

After a successful NIM login, LoginViewModel builds an Intent with setClassName pointing at "com.zennelia.coach.menu.MenuActivity". It adds FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK, puts CRASH_IN=false, starts it, and then finishes the BaseActivity context. The comment says this was only a stopgap until the menu package joined the build, and that it copies what MenuActivity.start(context, false) does. The menu package now compiles with this module, so I can import MenuActivity and call start directly. That drops the Intent import and the duplicated flags, and future changes to the launch contract will happen in one place. I keep the order: the menu starts before the login screen finishes, so the back stack never goes empty.

LoginOldActivity has the same by-name launch and needs the same switch. A test should check that a successful login starts MenuActivity with CRASH_IN false and the clear-task flags, and that the login screen then finishes. I should still confirm that start's flags and extra really match what the stopgap set by hand.